Picking a theme in the theme selection dialog stores the choice, but what happens next is hard to follow. The dialog, the settings screen and the widget each call differently named refresh steps on the app config manager, so nobody can say whether already-open note screens pick up the new theme. The dialog's sizing also relies on helpers with unclear names. After a theme is chosen, every open note screen should redraw with it, the same way as after a change in settings. The dialog should keep its current size, using clearly named screen and dp helpers.

Today, confirming a choice in ThemeSelectDialog reports "ct_th_sw", dismisses the dialog, stores selectedThemeId through SettingsHelper.ThemeSettings, and then calls refresh() and notifyChanged() on AppConfigManager. The other branch only dismisses. The settings screen does the same job with reset() followed by reload(), and BaseWidgetProvider calls refresh(). That gives four names across three callers for one idea, and none of them says whether the style is put on a context or whether live screens are rebuilt. That uncertainty is the real problem: a user who changes the theme can't rely on open screens following it.

I want two explicit steps with clear meanings. The first applies the stored style to the application context, so views, toasts and dialogs built from it use the new theme. The second recreates every registered screen, and each screen sets the stored style again when it is created. Recreating only the current activity would leave screens further back in the stack stale. Setting the style on the application context alone would not touch views that are already inflated. So both steps are needed, in that order, and only after the theme id has been stored. The dialog already dismisses itself before these calls, which is what I want, so a dismissed dialog is not brought back by the recreation.

Edge cases matter most in the recreate step. It should skip activities that are already finishing. It should walk a snapshot of the registered list, because recreate can trigger removal and re-adding while the loop runs. The context step has to tolerate AppContextHolder returning null. For registration to work, BaseNoteActivity has to add itself when created and remove itself when destroyed. SettingsFragment.refresh_states and BaseWidgetProvider.onUpdate have to move to the new names. The widget only needs the apply step, since it has no screens to rebuild.

While I'm in this file, I'll replace the unclear sizing helpers without changing their results. Height stays 0.74 of screen height on a tablet and 0.78 otherwise, taken from ScreenUtils.getScreenHeight() in place of d1_2.g(). I still need to check that ScreenUtils offers that method and measures the same thing. Widths stay 400, 350 (when AppVariant.isRijiApp()) and 310 dp through DisplayUtils.dp2px, which replaces TrashOrderKey. The 25dp grid bottom spacing, still added only when columnCount is positive, uses SizeUtils.dp2px in place of DimensionUtils. ChecklistLinearLayout and EvaluateDialogFragment are moving off TrashOrderKey as well.

A test should cover several things. Confirming a theme stores the id, applies it and recreates the registered screens. Finishing screens are left alone. The other branch only dismisses. A screen height of 2000 gives a dialog height of 1480 on a tablet and 1560 otherwise. The three width cases produce the expected dp conversions.